The action bar's test class only checks a plain hide-then-show sequence. Several behaviours that apps rely on have no coverage at all. These are: animators queued to run before, with and after the bar's own animation; hiding while the window is not visible; starting and finishing action modes; tab-indicator movement driven by a view pager in tab mode; and title padding or up-arrow changes when home is hidden. I want tests that fix each behaviour as it should be, so later changes to the bar cannot quietly break ordering, one-shot queues or layout.

Today the test class sets up an activity with the bar, a container and a content view. It records listener callbacks into an `events` list, and its last test asserts that a hide and then a show leave the container visible with no translation. The events come out as "hide start", "hide end", "show start", "show end". Nothing exercises the rest of the bar's surface, so I am adding focused tests rather than touching the bar itself.

For the queued animators, I give each of the before, with and after `ValueAnimator`s a recording listener. I add them through `addBeforeAnimators`, `addWithAnimator` and `addAfterAnimator`, then call `hide()` and idle long enough. The order I want pinned is before, with, after, each starting and ending, and then "hide end". I drop "hide start" from the list before comparing. Where it falls relative to the before animator is not the contract I care about here, and pinning it would make the test brittle. The second half matters just as much. After clearing the events, a `show()` must record nothing. That proves the queues are consumed once and not replayed, and that show does not fire the hide listener.

The hidden-window case is simpler. After `onWindowVisibilityChanged(View.INVISIBLE)`, a `hide()` should not animate. The container must be GONE straight away, with only "hide end" delivered and no idle needed. A hide that animates off screen would waste work and could leave listeners waiting.

For action modes I check that the context bar view is an `OppoActionBarContextView`. I also check that starting a mode stores it in `mActionMode` and makes the context view visible. Starting a second mode while the first is live should destroy the first, giving create, destroy, create. Calling `finish()` on the stale first mode must not call destroy again. Finishing the second mode twice must destroy it only once. Afterwards `mActionMode` is null and the context view is GONE. These are the edge cases most likely to regress: replaced modes, stale handles and double finish.

The tab test needs a workaround. On SDK 35 the stock bar builds its own scrolling tab container, while this bar expects the styled one. So I set `WindowDecorActionBar`'s `mTabScrollView` field by reflection to an `OppoScrollingTabContainerView` before adding three tabs with a no-op listener. The test then calls `updateAnimateTab(1, 0.6f, 60)` followed by `updateScrollState(0)`. Because the offset passes the halfway point, the third tab should end up selected and the first should not. Back in standard navigation mode, pager updates to the first tab must not change selection, because pager updates should be ignored outside tab mode. I should still check that the strip is the container's first child, as the cast assumes.

Last, the title layout. With show-title and home-as-up, the up view is visible and the title's parent has no left padding. With show-title alone, the up view is GONE. The parent then takes a left padding equal to a dimension read by the numeric resource id 201655322, whose meaning is unclear from the id alone. With show-home, the padding returns to zero. Together these pin the rule that the title is never flush against the edge when no home or up affordance is shown.